The time-tick alert receiver is very hard to read and maintain. Its null checks, intent-action comparison and reactive query chain call helpers through short, unclear names such as `e.g.b.g_2.a`, `d.a.g_2` and `d.a.v.b_2.a()`. Nobody can tell at a glance which thread the work runs on or what each step does. The `DateUtils` import also points at a nested package.

Please rewrite the receiver so every call reads as the actual Kotlin runtime or RxJava API it uses, and so `DateUtils` comes from the general util package. Runtime behaviour must stay exactly the same. Presenters, repositories and fragments are getting the same cleanup.

On construction, `TimeTickReceiver` fetches the application, its `DaoSession` and the `MatchEventEntityDao`, checking each one for null. In `onReceive` it rejects a null context. It then checks that the intent action equals `Intent.ACTION_TIME_TICK`, truncates the current time to whole seconds, and runs an `AlertQuery` through a reactive chain that hands each result to `AlertNotifier`. All of this is written against names like `e.g.b.g_2.a`, `d.a.g_2.a(...)`, `.b(d.a.v.b_2.a())` and `(d.a.q.d_2)`. Their meaning can only be guessed from the message strings and the argument shapes.

The need is purely readability. From the argument patterns I can map each call to a real API:
- A two-argument call with a message is `Intrinsics.checkNotNullExpressionValue`.
- A single-string call followed by `throw null` is `Intrinsics.checkNotNullParameter`.
- A two-object boolean call is `Intrinsics.areEqual`.
- Wrapping a callable is `Observable.fromCallable`.
- The chain becomes `flatMap(ListSource.INSTANCE)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(alertNotifier, consumer)`. The cast becomes `io.reactivex.functions.Consumer`.

The existing comment already says the query runs in the background and notifies on the main thread, which supports this scheduler mapping. I use fully qualified names inline instead of adding imports, so each replacement stays local and the import block barely changes. The one import change is moving `DateUtils` from `app.match.alert.util` to `app.util`. That class probably lives there after the wider move, but it still needs a look.

I am deliberately not restructuring the code. The `throw null` after the parameter check stays. The ternary that wraps `stackTracePrinter` in a `FunctionConsumer` stays. The one-second truncation stays. The goal is renaming, not a change in behaviour, and mixing the two would make review harder. The same mapping has to be applied consistently in the other files being touched:
- `MatchPresenter2`: anonymous consumers now override `accept`, and disposables are typed as `Disposable`.
- `MatchRepository2`: `NotImplementedError`, plus `Observable` return types in the `MatchDataSource` methods.
- Fragments: lifecycle and accessor methods get readable names.

If any one of these is missed, overrides or interface signatures stop matching and the build fails.

One subtle point is that `Intrinsics.checkNotNullParameter(null, "context")` throws on its own. That makes the following `throw null` unreachable but harmless, and it matches the existing behaviour.

A test should pin down four things:
- A null context makes `onReceive` throw.
- A null intent or a non-`TIME_TICK` action schedules nothing.
- A `TIME_TICK` intent causes `AlertQuery` to run with the truncated timestamp.
- Results reach `AlertNotifier` on the main thread.

Using trampoline schedulers through RxJava's test hooks would let this run deterministically.